The OCR client always connects to the Baidu OCR service directly, so the app cannot recognise cards or licences in environments that must reach it through an HTTP proxy, such as a test setup. It should be possible to point OCR traffic at an HTTP proxy, configured from outside the code.

Right now `getInstance` lazily builds the single `AipOcr` with the hard-coded app id and keys. It sets a 2 s connection timeout and a 60 s socket timeout, and that is all. There is no way to route its requests anywhere other than straight to the service. I want a proxy that is chosen at runtime without touching the credentials or adding a settings screen. A Java system property read once into a static field fits best: the test harness can set it before the class loads, and a normal app run leaves it unset and behaves exactly as it does today.

The value is a URI of the form http://host:port. I parse it with `URI.create` and pass the host and port to `setHttpProxy`, and only when the property is present. A value with no port gives -1, and a malformed one throws. The property name has to be documented for whoever sets it. A test should check that with the property set, OCR calls reach the given proxy.